The vehicle class dropdown greys out classes that may not be selected, but users can still tap and pick them. Selecting a class marked as not selectable should be impossible, so the spinner only ever ends up holding a valid vehicle class.

Right now getDropDownView in VehicleClassAdapter inflates or reuses a simple_spinner_dropdown_item row, sets the title and sets the row's isEnabled from mayBeSelected on every call, so reused rows don't keep a stale disabled look. That is purely visual, though. The adapter doesn't override isEnabled(position), so BaseAdapter's default reports every position as enabled. The dropdown list therefore treats greyed rows as clickable and the spinner accepts them.

The fix is to override isEnabled(position) to return vehicleClasses[position].mayBeSelected. Then the list itself refuses clicks on those positions and the view-level flag stays for appearance. I'd rather do that than intercept the selection in the listener and reset it, which would briefly commit an invalid choice. The comment also needs rewording, since it currently says isEnabled keeps the default. Other code that sets the initial selection programmatically probably still needs a look, because isEnabled doesn't block setSelection. A test should check that isEnabled matches mayBeSelected for every position.